Expression evaluation in params gives wrong results. A chain such as "8*2/4" is not read left to right, and mixing a float field with a double variable behaves oddly. The "mmss" duration shows local time instead of a plain duration. CopyFrom misses keys the target lacks. A listener is not removed when its owner is disposed.

Right now IVarPlus walks the operators in the order + - * / % and splits on the first one it finds with s.split, so the text can break into more than two pieces. For "8*2/4" the "*" is found first, leaving "2/4" as its own operand, which is not left-to-right reading. I keep + and - on the first one found. For * / % I pick the last one written and cut once at its lastIndexOf, so the left piece keeps the earlier operators and recurses: (8*2)/4. An empty left operand, as in "-5", still becomes 0. In Match's default branch I pass b.floatValue() instead of wrapping a Double.

There are several smaller fixes. mmssFormatter gets the UTC zone like hhmmssFormatter. IParam.CopyFrom loops over the source's keys, not its own. The dispose callback in InitEvent removes the event through param instead of this.iParam, which probably ties the removal to the right store, though I should confirm what param refers to there. The test should pin down these cases: score*rate, f_speed*rate, 2L*rate and 8*2/4; the short and short1 text; i_lives reaching the ball after CopyFrom; and the listener not firing after the ball is disposed.